The Robolectric test classes for the app label their Javadoc comments with "Job N" numbers. In this file, FeeLookupsTest, the labels are "Jobs 5 (student fees) and 6 (traffic fines)", "Job 5 rules" and "Job 6 rules". Those numbers point to a work breakdown that readers of the test code cannot see, so they say nothing to anyone maintaining the tests. The comments should describe each test by what it covers, such as student fees or traffic fines, so they make sense on their own. The same cleanup applies across the other test classes.

The class comment on FeeLookupsTest reads "Jobs 5 (student fees) and 6 (traffic fines) against the stub server". Each test method's Javadoc also starts with a job tag. studentFeesByCodeGoToCheckout and trafficFinesByPlateGoToCheckout open with "Job 5:" and "Job 6:". studentNumberNeedsSchoolThenNumber and trafficNeedsTypeThenNumber open with "Job 5 rules:" and "Job 6 rules:". The rest of each comment already says what the test checks, for example that a code opens the student's fees and ticked items are totalled and sent to checkout. The job number adds nothing a reader can look up, and it ties the tests to a numbering that has no meaning inside the codebase.

For the two behaviour tests, I drop the prefix and keep the sentence as it is. The "rules" comments need a subject once the number goes, so "Job 5 rules" becomes "Student fee rules" and "Job 6 rules" becomes "Traffic fine rules". The class comment keeps its subject matter, student fees and traffic fines, and loses the numbers. I could have kept the numbers and added meaning next to them, but that keeps a reference readers cannot follow. Naming the feature is shorter and clearer.

This is not just one file. PagesTest, LookupsTest and AccountTest carry the same "Job N" prefixes and get the same treatment: class comments list their subjects, and method comments start with the behaviour. Other test files probably need a search for leftover "Job" references too. Only comments change, so no test behaviour, assertion or name moves. The check is that the suite still compiles and runs as before, and that a search for "Job " in the test sources finds nothing.